The policy screens reached from the login pages, like the event login's policy link, cannot show the brand's legal documents offline because nothing fetches or caches them beforehand. When a brand's login config loads, its legal documents should be fetched and kept so those links still work without a connection.

The object holding the app's shared managers builds the legal requirements manager lazily as a LegalRequirementsManagerImpl with a CachedLegalDocumentsStoreManager, but exposes it only as the LegalRequirementsManager interface, both in the private field and in legalRequirementsManager(). The activation presenter needs to start the cached-document request and the event-list document request once loadActivationInfo succeeds. Those calls are probably not on the interface, so they cannot be reached without a cast. Rather than growing the interface, which other implementations or fakes would then have to follow, I will type the field and the accessor as the Impl. Only the Impl is ever built here, and the interface import then goes unused.

The field has to stay a lazy property named legalRequirements. Test setup rebuilds "legalRequirements$delegate" by reflection so that each run gets fresh preferences. The manager opens encrypted preferences, so the landing needs a fake Android keystore installed first. A test should load a brand's config online, go offline, and check that a policy link still opens the cached document.